The abstract renderer base marks the message-object parameter of its bind hook with an annotation called `o0`, whose meaning is unclear. Replace it with the standard nullability annotation, so implementers and lint tools can see that the parsed object may be null and handle it.

`AbstractTypedRenderer` imports `androidx.annotation.o0` and applies `@o0` to the `msgObject` parameter of the abstract `bindMessage`. The name says nothing to a reader. The annotation sits on the typed message object, which is probably null when the custom payload can't be parsed into `T`. The clear reading is that this is androidx's `@Nullable`. I'll switch the import and the annotation to `androidx.annotation.Nullable`. That keeps the dependency on the same androidx annotation package and avoids bringing in another nullability library. The signature and runtime behaviour stay the same.

Subclasses that override `bindMessage` probably carry the same `@o0` marker, or none at all. Those still need a look so they declare `@Nullable` too and null-check `msgObject` before using it. Other files using `androidx.annotation.o0` should be switched the same way. There is no behaviour change to test, so a compile plus a lint pass is enough. Lint should then flag any override that dereferences `msgObject` without a null check.